Asking the first-start notification helper again for the same main screen hands back the button tapped earlier, even though the permission has since been granted and nothing is being asked. It should follow the real permission state: once granted, it reports null.

Right now answerNotificationExplanation keeps a static WeakHashMap, ANSWERED, from each main Activity to the button it tapped. Any later call for that Activity returns the remembered View before it ever checks POST_NOTIFICATIONS. The first call finds the explanation, taps "I know", settles for 1_000 ms, stores the button and returns it. After that the permission is granted, because the user allows the request. So a second call should return null, since nothing is asked, but it returns a button that may no longer be on screen. The cache also carries View state from one step to the next for as long as the Activity lives.

I am dropping the map entirely rather than clearing it at certain points. The permission check already gives the true answer, and getting it right in one place beats keeping a second copy in sync. The doc comment needs rewording to say that null means the question was answered before. Any step that compared the result against the button from an earlier call probably needs a look. A test should call the helper twice on the same main screen and expect the button the first time and null the second.